The comments in Unit's path-setting code (setPathCell and computePath) talk about cells being "touched". That suggests a touch or pointer input the code does not depend on. The wording should describe cells and path ends being set, so readers are not misled about how the path ends get assigned.

In setPathCell, case 0 treats pathX as the incoming cell and compares it against pathGoal and pathStart. If pathX matches the current start, it calls rotateHeading. Otherwise the comment says pathHeading becomes 3 and the cell becomes the new start. computePath only marks itself ready when none of the four pathStart and pathGoal coordinates is -1, and the comment there says clearPathEnds resets them all to -1. The logic is fine. The problem is that three comments describe this as "touching" a cell, which implies a specific input device. The methods just receive a coordinate to assign, wherever it comes from.

I'm changing only the wording, "touched" and "touching" to "set" and "setting", and keeping the sentence structure so each comment still explains the same branch. No code, conditions or values change, so there is no behaviour for a test to pin down. It's probably worth a quick look for the same wording elsewhere, but I won't assume it exists.